The onboarding selection list resolves its text color and its icon tint through a project-local `ColorResolver` helper. Other adapters reach for several different homegrown color helpers as well. We want these looked up with the standard AndroidX context helpers instead, so every adapter follows one familiar path. Each row must look exactly as it does today.

In `OnboardingAdapter`, binding a row sets five look properties on every call, so a recycled row never keeps stale styling. Two of those go through `ColorResolver`. `ColorResolver.Colors.resolve` picks the text color, `cash_bold` when the item is selected and `cork_bold` otherwise. `ColorResolver.getTintList` picks the compound drawable tint, `cash` or `cork`. I'll switch these to `ContextCompat.getColor` and `ContextCompat.getColorStateList` with the same resource choices and conditions. I'm not wrapping the helper or adding a new one, because the point is to stop relying on local helpers. `ContextCompat` already handles older API levels and theme-aware lookup.

The tint has to stay a `ColorStateList`, not a flattened int. If the `cash` or `cork` resources are selector resources, their states must survive. I'll also switch the import to `androidx.core.content.ContextCompat`. The same swap is happening in other adapters, such as the cart, search filter, social pill and currency lists. After that, `ColorResolver` probably has fewer callers, and whether it can go still needs a look. A test should bind a selected item and an unselected item into the same holder. It should check that the text color and the tint list match the expected resources, so that recycling leaves no leftovers.